CallbackAction and similar multi-purpose lambda classes store their selector in a field called `$switch_table$ordinal`, and their constructors take parameters named `i` or `terminalViewModel`. These names hide what the values mean, which makes the classes hard to read and maintain. The fields and parameters should have meaningful names.

CallbackAction implements Function0. It holds a target TerminalViewModel and an int selector, and its invoke switches on that selector. The doc comment says all three cases call loadData, so the int only tells instances apart. The field name `$switch_table$ordinal` is unclear and suggests an enum ordinal, which it is not. The constructor parameters `terminalViewModel` and `i` add nothing. I'll rename the field and the selector parameter to `kind`, name the view model parameter `target` to match its field, and reword the comment to say "kind". The constructor signature and argument order stay the same, so callers are unaffected. Behavior does not change.

ButtonInvoker and CancelDeletionInvoker use the same pattern, so I'm renaming them the same way to keep things consistent. In CancelDeletionInvoker the view model parameter was oddly named `terminalViewModel2` even though its type is AdminViewModel. I'll name it `viewModel`, and call its `screenAlpha$delegate` parameter `state`. Anything that reads `$switch_table$ordinal` by name, including reflection, still needs a check. Existing tests that invoke each kind should pass unchanged. A useful test would confirm that every CallbackAction kind still calls loadData exactly once.